A bypass entry event whose device OS and app version are null, and so are left out when encoded, no longer decodes through the websocket payload serializer. It fails with an unknown payload shape error. Entry events should read back whether or not those two optional fields are present. Exit events must still decode as exits and not be mistaken for entries.

Today WebSocketPayloadSerializer picks a subtype by checking that every element name of its descriptor is present in the JSON object. AckMessage is the only subtype whose optional elements are skipped. BypassEntryEvent is checked second and requires every name, including deviceOs and appVersion. Those are probably defaulted to null and omitted on encode, so a bare entry event matches nothing and reaches the error branch. I want entry to use the same filter as the ack, so that only its non-optional names are required.

Once I relax it, its required names (eventTypeId, deviceId, siteId, eventTime, sessionId, messageId) look like a subset of an exit event's, since the exit constructor has an extra field. The ordering comment already warns that a subset must come after its superset, so I move the entry branch to the end, after BypassExitEvent, and extend the comment to explain why. Moving it only that far should be enough as long as no other subtype's names are a superset of entry's required set. I should double-check that against the ICN event, which sits between ack and exit.

The test should round-trip an entry event encoded without deviceOs and appVersion and check it decodes back to the same value. It should also round-trip an exit event and check it still comes back as a BypassExitEvent.